After a device unregisters from push, the app still reports it as registered, and the old UPNS PSID stays in storage. The is-registered check and the PSID lookup should reflect the unregister, and a later registration should bring back a fresh PSID.

PushTask runs the receiver server's requests. It stores any values the JSON answer names under the engine's storage keys, and it starts the UPNS connection when a registration names the broker. Nothing clears anything on unregister, so the stored PSID outlives it. The registered status and the PSID call probably both read that stored value, so after unregistering they still show the old one. I'll have task 3, the unregister, clear the PSID of the channel it names, and only when RESULT_CODE is "200". A failed unregister should leave the device registered. I pick the key from the payload's getPnsid: "GCM" maps to GCM_PSID, anything else to UPNS_PSID. Clearing in PushTask after store keeps the server answer as the trigger. Clearing in the caller beforehand would lose the PSID even when the request fails. Whether the payload for task 3 is always a PushRegistInfo still needs a look.

The test in PushPluginTest should pin down three things. Right after the unregister callbacks, wn2PluginPushRemoteIsRegisteredService reports registered false and wn2PluginUpnsPSID is empty. After registerServiceAndUser, registered is true again and the PSID is non-empty and differs from the earlier one.